The Java class `_types` has a few needless casts and parentheses. Several allocation functions wrap the newly created object in an `(Object)` cast on return, and one field assignment wraps an already simple argument in extra parentheses inside a `(bbool)` cast. These add noise and set off redundant-cast warnings from linters and IDEs. I want them cleaned up so the code reads cleanly and the warnings go away, with no change in behaviour.

Three allocation methods each build a fresh instance of a nested type: `_KBGl_z52sigasyncz52zz__ft_z52typesz52`, `_KBGl_z52schedulerz52zz__ft_z52typesz52` and `_KBGl_z52pthreadz52zz__ft_z52typesz52`. Each one sets the class number through `foreign.BGL_OBJECT_CLASS_NUM_SET` and then returns the object as `((Object) x)`. Every reference type in Java is already assignable to `Object`, so that upcast changes nothing at compile time or at run time. It only adds clutter and sets off redundant-cast warnings. I am dropping the cast and returning the variable directly.

In the scheduler initialisation, `BgL_strictzd2orderzf3z21` is assigned `(bbool) (BgL_strictzd2orderzf3z21_157)`. The inner parentheses wrap a single identifier, so removing them leaves the same expression. I am keeping the `(bbool)` cast itself, because it is a real downcast and the field probably needs it. The neighbouring `(pair)` and `(procedure)` casts are real narrowing casts too, so I leave them alone. I also leave the declared return types of the three methods unchanged. Narrowing them would ripple out to callers, and I don't need that for this cleanup.

Nothing outside these spots has to change, because the bytecode meaning is the same. The class should still compile, and the existing tests that allocate sigasync, scheduler and pthread objects should still see the same class indices. A test should pin down two things: each allocator still returns an instance of the right nested class, and the scheduler's strict-order field still keeps the boolean it was given.